The frame building and parsing code in Fragmenter carries casts that do nothing and trigger redundant-cast warnings. Please remove that noise so the byte handling reads plainly. The bytes written and the lengths read must stay exactly as they are today.

When building a frame, the fragmenter ORs TransportSpec.LAST_FRAME_FLAG into counter and then writes it to fragment with a byte cast. On the receiving side, a first frame is rejected if bleMessage[1] masked with 0xFF is zero, and that masked value becomes currentMessageLength. Both places wrap the byte in an int cast before masking. That cast adds nothing, because the byte is already promoted to int before the & with 0xFF is applied. The mask alone gives the unsigned 0 to 255 value, so dropping the cast leaves the rejection check and the stored length unchanged.

The write side needs more care. I still need to check that fragment's write(int) keeps only the low eight bits, as ByteArrayOutputStream does. If it does, casting to byte and widening back to int changes only the high bits, which are thrown away, so the emitted byte is identical. A round-trip test should pin this down. It should cover a last frame with the flag set, and a message length above 127, so that the sign bit is exercised in both directions.